The screen's state reducers no longer line up with the pane state classes. StateHolder, AuthState, RequestState, RemoteViewsUpdate, InfoState and the other states now hold each load as the MVI library's Async payload type. The reducers in ScreenLambdas still cast and accept the older async result type, so the screen cannot work against them. The same file also still refers to old names for the empty list, the solid colour brush, the empty modifier and the text field controller. The reducers should take the payload type the states use, and everything should compile and behave as before.

Today ScreenLambdas is a single Function2 whose `$arity` picks one of many small reducers. Cases 0 to 16 take a pane state and a value and return a copy of the state with the value in one slot. Each case casts the second argument to AsyncResult, checks both arguments against null, and then calls the state's `copy`. The helpers applyAction, applyRequest, applyEvent, applyStatus, applyAuth and applyInfo all declare AsyncResult as the value type. In applyStatus's index-8 branch, a value for which `ExceptionUtil.shouldDiscard` is true is stored as `UninitializedResult.instance`, so that slot is reset.

The cause is a type mismatch with the state classes. StateHolder, AuthState, RequestState, RemoteViewsUpdate and InfoState now hold their loads as `states.ByteArrayPayload`, and their static `copy` methods take that type. StateHolder's one-argument constructor also fills its five extra slots with `states.EmptyPayload.INSTANCE`. Passing an AsyncResult into those copies does not type-check. Casting the incoming object to AsyncResult would also fail, because the view models now deliver ByteArrayPayload. The reducers have to speak the same type the states store.

I considered keeping AsyncResult in the reducers and converting at each call, but that adds a wrapper at every one of the seventeen cases for no gain. The reducers are only glue between the view model's executor and the copy functions. So I change every cast, local and helper signature to ByteArrayPayload. The discard sentinel in the index-8 branch becomes `EmptyPayload.INSTANCE`, which is the same empty value StateHolder uses as its default, so a discarded load looks exactly like one that never arrived. The null checks and the mask values stay as they are, so each case still writes into the same slot.

The file's other stale references go in the same pass, so that it compiles against the names I am moving to. These are `collections.EmptyList` for the selection's empty list, `graphics.SolidBrush` for the icon paths, `Modifiers.empty` for the back button's base modifier, and `cardform.TextFieldController` for the sample form's name field. Their replacements are NoItems, SolidFill, `Modifiers.none` and `elements.TextFieldController`. The async imports drop out once nothing uses them. The icon vectors, the back button's "Back icon" description and its "top-app-bar-back-button" test tag keep their values.

One edge case needs a look: `ExceptionUtil.shouldDiscard` now receives a ByteArrayPayload, so its parameter type has to accept that. Also, StateHolder.copy takes bit 64 in the mask as well, though no field uses it. Case 8 passes 111, which leaves bit 16 clear, so only the fifth slot takes the argument. I also need to check the other state classes used here, such as EventState, PayloadState, ResultState, LinkState and ManualEntrySuccessState. Their `copy` signatures must take ByteArrayPayload too, or cases 4, 5, 6, 10, 15 and 16 will not compile.

A test should pin two things. First, invoke Lambda8 with a StateHolder built from one payload and a second payload. The result should keep the original `state` by identity, hold the new payload in `fifth`, and leave `fourth` as `EmptyPayload.INSTANCE`. That proves both the slot and the mask. Second, render the back-button lambda inside the dark theme and check the output: one Icon "Filled.ArrowBack" carrying the test tag, a semantics block, and a tint equal to the theme's `iconColor`. That guards the renamed modifier and fill types.